Several Robolectric test classes each carry their own copy of the same "keep idling the main looper until something is true or time runs out" loop. The copies have drifted apart: some sleep between passes and some spin, some assert on timeout and some return silently, some settle the compose host and some do not, and one uses 20 seconds where the others use 10. I want one shared way for these tests to wait on the UI dump or on an arbitrary condition, with the timeout stated at each call, so the tests behave consistently and the copies stop drifting.

Today the session list screen test has two private helpers. `waitFor(host, text)` delegates to `waitUntil(host, predicate)`, which takes a `host.dump()` and then, for up to 10 seconds, calls `ShadowLooper.idleMainLooper()`, `host.settle(50)`, sleeps 20 ms and dumps again. It returns the last dump whether or not the predicate ever held, and the caller's `assertTrue(screen, ...)` shows that screen on failure. The same test also has an inline loop that waits for the server to hold one session with two messages and for the asker's state flow to reach `SessionPhase.idle`. That loop idles the looper with no sleep, breaks on success, and leaves `session` for the assertion that follows it.

The other test classes repeat this with variations. The session store test's `run` spins on `job.isCompleted()` and then asserts. The shared links test has a private `idleUntil(BooleanSupplier)` that asserts inside itself. The attachments test has `waitFor(String what, BooleanSupplier)` with a 20-second limit, a 20 ms sleep, and an `AssertionError` naming what it was waiting for. Each copy imports `ShadowLooper` only for this. Nothing is wrong with any single loop. The problem is that the copies are slightly different, so two tests that look alike can behave differently when they time out.

I plan to put the waiting on the compose test host, since `Host` already owns `dump()` and `settle()`. There will be an instance `waitFor(text, timeoutMs)` and `waitUntil(predicate, timeoutMs)` that return the final dump, and a static `Host.idleUntil(condition, timeoutMs)` for waits that have no screen. I want `idleUntil` to return a boolean instead of asserting. That way each caller decides whether to wrap it in `assertTrue`, with its own message where one helps, as in "both files parsed". The attachments test keeps its 20_000 limit this way. Passing the timeout explicitly at every call is a little noisier, but it keeps the 10- and 20-second tests honest without a hidden default. I am choosing this over keeping a private helper per class and just aligning them, because that would drift again.

On edge cases, `waitFor` and `waitUntil` must keep returning the screen after a timeout, not throw. Several assertions depend on printing it, and some callers wait for text to disappear. Those include Beta after a delete, "Pinned (1)" after an unpin and "Renamed" after clear all, and the delete and clear-all waits then re-check `host.dump()` themselves. In the session list chat test, I will call `idleUntil` without asserting its result and then recompute `session` from `server.state.sessions`, guarding against an empty map. The existing `assertTrue(session != null && session.messages.size() == 2)` still catches a timeout there, though it does not check the idle phase itself. The session store test reads `chat` the same way, with that guard but without the assertion that follows it.

Beyond this class, the session store, shared links and attachments tests switch to `Host.idleUntil` and drop their `ShadowLooper` imports. The attachments test also drops its `BooleanSupplier` import, and each gains `standin.compose.Host`. Other test files probably hold similar loops and need a look. Because the first test's inline loop ran without a sleep or `settle` in the non-screen case, I should confirm that the shared version's pacing does not slow the pure view-model tests much.

Tests to pin this down are the existing ones. Load more, collapse and expand, and opening a chat should still resolve. Rename, pin, delete, unpin, the refused rename with "Could not rename the chat (6)." and clear all should still reach their states within the limits. The paging and attachment flows should pass unchanged. A deliberately unmet condition should give `false` from `idleUntil` after roughly the given timeout, and a stale dump from `waitFor` rather than an exception.